The view-binding classes, including FragmentHomeBinding, wrap every findViewById call in an explicit cast such as (FrameLayout) or (SlidingTabLayout). The generic findViewById already returns the type of the variable it is assigned to, so these casts are redundant noise. They repeat each field's type and draw lint warnings. The goal is to drop them across the binding classes while keeping the behaviour the same. The doc comments that talk about "the cast in bind" should still describe correctly where a ClassCastException comes from.

Right now, bind in FragmentHomeBinding looks up img_titlebg, ll_msg, mTabLayout, mViewPager and tv_msg one after another. Each lookup casts the result of rootView.findViewById(id) to the field type and breaks out of the missingId block when the result is null. The cast is what produces a ClassCastException when the layout puts a view of another class under one of these ids. A null result is not cast into an error; it goes down the missing-view path instead.

With the generic signature, the declared type of the local variable fixes the type, and the compiler inserts a checked cast at the assignment. So I can simply remove the explicit casts. The null checks, the order of the lookups and the id assignments all stay as they are. That means a wrong view type still throws ClassCastException, and an absent view still breaks out to the missing-id handling. I prefer this to adding a helper or a suppress-warnings annotation, because the language already does the work.

The comments have to follow. The ViewPagerUtil field doc and the ll_msg note refer to "the cast". They need to say "the implicit cast" or "the declared type" so they stay true. The same edit applies to the other binding classes: the prescription-details, PDF, item, activity and web-view bindings. A test should inflate each layout and bind successfully. It should also confirm that a view of the wrong type under a bound id still raises ClassCastException rather than the missing-view error.